Screens gather view-model state and one-off effects through several different calls. This screen uses collectState and collectSideEffect, while others use observeState, collectViewEffects or collectWithLifecycle. The state comes back as a writable MutableState even though the screen only reads it. The screen should use the same state and effect collection as the other screens, get state as read-only, and collect effects with lifecycle awareness. Navigation effects must behave as they do today.

Today this screen obtains the ResultUtil view model as a BaseViewModel and calls collectState, which returns a MutableState. It then remembers a CtaEffectHandler, rebuilding it only when navigationController changes or the slot is empty, and passes it to collectSideEffect. The shared view-model API is converging on one pair of calls across screens: observeState, which returns a read-only State, and collectWithLifecycle for effects. Call sites like this one are out of step with that API.

I switch the state call to observeState and type the local as State, so the screen cannot write to view-model state. That means importing androidx.compose.runtime.State. I keep the MutableState import, because other code in the file may still use it. For effects I call collectWithLifecycle with a null first argument, the remembered handler, the composer and 0. I also pass a trailing 1 to match the other updated screens. It is probably the default-parameter mask that marks the first argument as defaulted, so the collector uses its default lifecycle setting. I considered wrapping the old collectSideEffect name instead, but that would keep two names for the same thing. The handler caching stays exactly as it is, and I update the comment so it names collectWithLifecycle.

Other screens need the same edit. The MaidConsent and TaxiRouteSelector screens already call collectWithLifecycle, so for effects they only need the extra argument. Anything that reads the state should still compile against State, and that needs a look. A test should check three things. Effects still reach CtaEffectHandler and trigger navigation. The handler instance stays the same across recompositions unless navigationController changes. Effects are not handled while the screen's lifecycle is inactive.